When the notification load action finishes, the notification screen goes blank: it hides the loading indicator and then shows an empty list, wiping out any notifications already loaded. The screen should instead keep showing the notifications the view model already holds.

Right now, once the resume result passes ResultKt.throwOnFailure, LoadNotificationAction sends NotificationState.HideLoading and then a NotificationState.ShowNotificationList built from EmptyList.INSTANCE. The comment treats that as intended, clearing stale items, but the effect is that whatever the user had on screen disappears every time this action completes. The list to show is already on the view model as viewModel.notifications, so I'm passing that into ShowNotificationList in place of the empty list. The EmptyList import is then unused and comes out, and the comment is reworded to match the new intent. Event order stays the same: HideLoading first, then the list.

I should check that notifications is set before this point runs. If it can still be empty or stale here, the screen shows that instead of a blank list, which is probably fine but worth confirming. A test should assert that the emitted ShowNotificationList carries the view model's current notifications rather than an empty list, and that HideLoading comes before it.